Prefix/suffix message building is spread across many near-duplicate helpers on StringConcat (concat, surround, joinAround, prefix, withPrefix and others) that do the same few jobs. Call sites, including AdSlotLayoutManager's slot and layout checks, should use one consistent set, and every message should stay exactly as it is.

In AdSlotLayoutManager the check that runs before a layout call throws AdSlotException with codes 18, 20 or 26. Each message is built by StringConcat.concat(methodName, "Got ", suffix), which probably yields "Got " plus methodName plus the suffix. Elsewhere the same "value between a prefix and a suffix" job goes through joinAround or surround, and the "value after a prefix" job goes through prefix, prefixString, prefixInt, withPrefix or joinAfter. Nothing about the behaviour differs by name, so the variety is only noise.

I'm moving every three-string call to one surround helper and every two-argument prefix call to one concat, both on ArgChecks. I'm not adding yet another overload. Argument order stays value first, then prefix, then suffix, so the text doesn't change. The error codes and the three branch conditions stay as they are. Other call sites across the project need the same rewrite, and StringConcat may then be unused, which still needs a look. A test should assert the exact message and code for each of the three failing branches.